AuthorizationActivity no longer builds against the APIs around it. It calls a back-press method on ToggleSource fragments, reads a reminder provider from the screen component, and uses a shared dependency-check helper plus a three-argument injector constructor. None of these match what the component and fragment code now offers. The activity should compile again and keep its back-press, reminder and injector wiring working as before.

When the content fragment is a ToggleSource, onBackPressed currently asks it to handle the press through handleBackPressed() and returns early if it returns true. Otherwise it goes on to the billing-cancel reporting and the normal back handling. I will gate the early return on the fragment's isEnabled() flag instead, which is probably what ToggleSource exposes now. While the fragment is enabled, the activity does nothing further, so no user-cancelled billing event is sent and the normal back path is skipped. A disabled or non-ToggleSource fragment falls through unchanged. The existing comment about the fragment consuming the press still fits. Whether the enabled fragment actually acts on the press somewhere else needs a look, because the activity no longer calls into it.

In the injection code, the reminder manager has to come from screenComponent.reminderQueueProvider, since reminderProvider is the name I'm replacing. Component creation will use Dagger's Preconditions.checkBuilderRequirement in place of SharedUtilsKt.checkDependency. Both fail fast when appComponent is null. AuthorizationInjectorImpl will be built with just the router and appComponent, so its constructor must accept two arguments. A test should pin down three things. A back press with an enabled ToggleSource fragment returns without reporting a billing cancel. A disabled one proceeds normally. Building the component with a null appComponent throws.